ApertureViewGroup is hard to read and fragile because it is full of bare numbers. Attributes are read by position (0 to 5), colors appear as raw integers such as -256 and -16777216, and the Paint flag and animator repeat settings are plain literals. Anyone touching the styleable declaration or the defaults has to decode these by hand, and reordering the attributes would silently pick up the wrong values. Please make the class self-explanatory, with attributes and constants referenced by meaning. Rendering and animation must stay exactly as they are now.

Right now the constructor pulls every attribute out of the TypedArray by raw index. Index 2 is color1 with a default of -256, index 3 is color2 with -1, index 1 is borderWidth, index 0 is the corner radius, index 4 is the duration and index 5 is the shadow color with -16777216. The paint is built with new Paint(1). The lazy ObjectAnimator is set up with setRepeatCount(-1) and setRepeatMode(1). The drawing code skips the second gradient when color2 == -1. None of these numbers say what they are, and the positional reads tie correctness to the order of the declare-styleable entries.

The root problem is readability and brittleness, not wrong output. A positional index only works as long as the generated styleable array keeps that exact order. The generated R.styleable.ApertureViewGroup_* constants give the same index but follow the declaration. So I'll read color1, color2, borderWidth, borderRadius, duration and shadowColor through those names. I'm matching each old index to a name by what it is used for. Before relying on that, I still need to check the attrs declaration and confirm the constants exist under those names and really resolve to 0 through 5 in the order I'm assuming. If any of them differ, the old code has been reading the wrong slot, and using the named constants would quietly fix that.

For the literals, each replacement has to be bit-for-bit equal. -256 is 0xFFFFFF00, which is Color.YELLOW. -1 is 0xFFFFFFFF, Color.WHITE, and -16777216 is 0xFF000000, Color.BLACK. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. -1 and 1 for the animator are ValueAnimator.INFINITE and ValueAnimator.RESTART. That means importing android.graphics.Color and android.animation.ValueAnimator. I could instead define private constants in the class, but the framework already names these values, and reusing those names is clearer than inventing new ones.

While I'm here, I'll drop some arithmetic noise that changes nothing. The rect initializer adds 0.0f to the half border width for its left and top edges, so I'll remove that addition. The first gradient multiplies getWidth() and getHeight() by 1.0f only to force float. The LinearGradient constructor takes floats, so passing the ints lets Java widen them implicitly. For view dimensions that gives the same values, so the gradient geometry is unchanged.

There are a couple of edge cases I'm deliberately not touching. The check color2 != Color.WHITE still uses white as a "no second color" sentinel. That means someone who explicitly sets color2 to white also loses the second gradient, same as today. Changing that would change behavior, so it belongs in a separate task and not in this cleanup. The fallback values 20.0f for border width and radius, and 3000 for duration, stay as they are. The lazy initializers and the drawing calls also keep their structure. Only the constructor, the rect and gradient initializers, the animator setup and the one comparison in drawing are affected.

A test should pin down that nothing observable moves. If I inflate the view with no attributes, the defaults should come out as yellow, white, black, 20 for both dimensions and 3000 ms. Setting each attribute in XML should land it in the matching field, which guards against any index or name mismatch. The animator should report infinite repeat count and restart mode. The second gradient should draw only when color2 is not white. A screenshot comparison before and after would be the strongest confirmation that the rendering is identical.